When a user adds a pet and taps save, the name typed into the name field does not reach the saved pet. The screen can also crash if the desexed status was never set. Saving should keep the typed name and work whether or not desexing was chosen.

In `save()`, `pet` gets its birthday from the age wheels, and then `pet.getDesexed()` is used directly as an `if` condition. Nothing in `save()` copies `petName`'s text into `pet`. So unless some other code does that, the name the user typed is probably lost. The desexed check unboxes a `Boolean`. If the user never touched the desexed control, the value is likely null, and the unboxing throws. I read the name from `petName` at the start of `save()`, before the other fields are assembled, so whatever the field holds when save is tapped is what gets stored. I change the condition to `Boolean.TRUE.equals(pet.getDesexed())`, so null counts as not desexed and skips the desex-date block.

A test should drive the real screen. It should type a name and save, then check that the stored pet carries that exact name. A second case should save without ever choosing a desexed status and check that no exception is thrown and no desex date is computed.